The class-hour picker dialog loses its list of hour options when it is recreated, for example on screen rotation or after the process is restored. It then has nothing to show and may crash. It should come back showing the same options the user saw before.

Right now onCreateView reads the contents field, which is a Float array, and passes it straight to covert() to build the strings for numberPicker.setDisplayedValues. That field is probably set from outside before the dialog is shown, not through arguments. When the system recreates the fragment it uses the no-arg path, so contents comes back null. Nothing in the fragment keeps it across recreation, so covert() gets null.

I'll override onSaveInstanceState to store contents in the Bundle as a primitive float array. Bundle has no put method for a boxed Float array. In onCreateView I'll restore it only when contents is still null and savedInstanceState is not null, so a freshly set field always wins. If contents is null when saving, I simply skip the save. One edge case is a Float element that is null: unboxing it while saving would throw. The callers probably never pass nulls, but that is worth checking. A test should rotate or recreate the dialog and check that the displayed values still match the original options.